In the price-down fragment, the boolean that decides whether an entered value is accepted is called `isError`, yet it is true when the entry is good. A comment is needed just to explain that. Rename it so the name says what the check means and readers cannot misread it. Behaviour should not change.

Right now the input handler parses `editS` into `editD` and sets `isError` to true when `apiStock` is null or `editD` is below `apiStock.getPrice()`. Then `if (isError)` sets `result = true` and continues on the success path. So the flag actually means "valid", and the comment saying "isError is true when the entry is accepted" exists only to make up for the wrong name. Anyone reading `if (isError)` would assume that is the failure branch.

I'll rename the flag to `isValid`, keep its expression exactly as it is, and replace the comment with a plain statement of when an entry is accepted. I won't invert the flag and negate the branch: that changes more code and adds a chance of breaking the logic. The parse-failure case stays the same, since an exception leaves the flag false. The `errorMsg` selection, which uses `R.string.alert_price_down_error` when the value is at or above the price, also stays the same. This is a local variable, so nothing outside this method needs updating. A test should confirm three things. A value below the price is accepted. A value at or above the price is rejected with the price-down message. An unknown price accepts any value that parses.